ScreenScope and the ScreenAccess accessors it forwards hand out lazy values through a separate lazy type and factory (myj.b built by ub6.a_2.Q), while the same class already uses Kotlin's standard Lazy for creatorLazy. Two lazy abstractions side by side make the types awkward to pass around and force callers to know which one they hold. The screen states and dependency accessors should expose the standard kotlin.Lazy instead. Every state keeps its current thread-safety mode and is still computed only when first read.

ScreenScope holds seven screen states (mainState, uiState, navState, contentState, errorState, resultState, actionState), all typed as myj.b and built with ub6.a_2.Q in myj.a_2.PUBLICATION mode. The ten dependency accessors (mainDependency through additionalDependency) return myj.b too, and each forwards to source. Yet creatorLazy in the same constructor is already a kotlin Lazy made with kotlin.LazyKt.lazy and LazyThreadSafetyMode.NONE. So one class builds lazy values two ways, with two mode enums. What myj.b actually adds over kotlin.Lazy is unclear. I find no reason in this class to keep it.

The fix is to type these fields and return values as kotlin.Lazy and build them with LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, ...), reusing the same initializers: LazyInit with its index, and zq50.a_2(16) for uiState. I could also wrap kotlin's Lazy inside myj.b, or keep myj.b and convert at the edges. Both keep the second abstraction alive, and creatorLazy already shows the standard type works here. One local mode variable of kotlin.LazyThreadSafetyMode.PUBLICATION serves all seven states. creatorLazy keeps its own NONE mode and the comment saying it must be read from one thread.

Semantics need care. PUBLICATION has to mean the same under kotlin as under myj.a_2: the initializer may run more than once under contention, and the first published value wins. I still need to confirm that ub6.a_2.Q with PUBLICATION did not do something stronger, such as locking. Laziness also matters for ordering. LazyInit receives this before the constructor finishes, and its values read final fields like mainState and source. The states therefore must not be evaluated during construction. LazyKt.lazy evaluates only on first value access, so that stays true. The initializer objects, LazyInit and zq50.a_2, must also be accepted as kotlin Function0. That still needs a check.

The change cannot stay in this file. ScreenAccess declares the default accessors with the old type, so its signatures and defaults must move to kotlin.Lazy in the same step, or these overrides will not compile. The same holds for source (z8p.a_2) and for qsk.a_2 if either declares these methods. Other places built on the same pattern should switch at the same time so no caller mixes the two types: FeatureComponent.provideLazy, Store, BraraZo.mapper, the LazyHolder classes, ComponentImpl.createLazy, IxvaVelDependencies, and the providers in ServiceFactory. Code that reads these states through myj.b methods needs its calls switched to kotlin.Lazy's getValue and isInitialized. That still needs a look across the project.

The ScreenAccess defaults build a new lazy on each call, so repeated calls never share one instance. That must hold after the switch, since each default still calls LazyKt.lazy anew. ScreenScope's forwarding methods return whatever source returns, so any sharing is decided there and not in this class.

Tests should check these points. Each ScreenScope state is a kotlin.Lazy that is not initialized right after construction and yields its initializer's value on first read. A value read after construction sees mainState and source populated. Each ScreenScope accessor returns the same object its source returns. Two calls to a ScreenAccess default return distinct lazy instances. If the mode can be observed, a test could also confirm that creatorLazy is still NONE while the seven states use PUBLICATION.